The domain-change screen broadcasts its refresh and domain-change events through unclear single-letter calls on EventBus (`EventBus.a().d(...)`). These don't read as EventBus's normal API, and the same pattern is scattered across many screens. Event posting here should use the library's standard, readable calls, so the code is understandable and matches the rest of the app.

When a non-empty input longer than one character is confirmed, ChangeDomainActivity posts five refresh events: home, exam over-years, exam point, VIP tab and timeline. It then builds the "http://" domain, sets it via ApiUrls.setBaseUrl, posts a ChangeDomainEvent carrying that domain, saves it to shared prefs and closes. Every post goes through `EventBus.a().d(...)`, whose meaning is unclear from the names. Elsewhere in the project the same calls are moving to `getDefault()`, `post`, `register`, `unregister` and `isRegistered`. Some files already mix `getDefault()` with `.d(...)`, which shows the app is partway through this move.

I'll replace each `a().d(x)` with `getDefault().post(x)`. I'm keeping the order of events, the condition and the prefs write exactly as they are, so behaviour should stay the same. This screen has no register or unregister calls, so those don't need touching. Other callers still need a check that none keep the old names, or the build will break. A test should confirm that confirming a valid domain delivers all six events to subscribers, in the same order relative to the base URL change.